The renderer's factory still takes a boolean called `dark`, and the time renderer calls it `isMute`, but what the flag really tells them is whether the screen is round. These misleading names make the layout code hard to follow. The alignment types should also come from the consolidated layout package.

Right now PaintFactory takes a boolean named `dark`, keeps it in a public field, and passes it to InsetMapper. It then picks its base style from VerticalAlign.DARK or VerticalAlign.LIGHT. TextTimeRenderer receives the same flag as `isMute` and forwards it to CachedDrawer, PaintFactory and the RectSplitters. The comment next to `fullBleed` talks about small metrics rather than round and square screens, but the flag means roundness, and "dark" and "mute" are simply wrong names. I'm renaming the parameter and field to `round` and switching to VerticalAlignment and HorizontalAlignment from com.obvitra.core2.layout.

The base style becomes VerticalAlignment.TOP when round and BOTTOM otherwise. I should make sure those constants carry the same meaning the old DARK and LIGHT values had for round and square, because the rendered output must not change. Every reader of `f.dark`, including the RectSplitter calls, has to move to `f.round`, and other uses of the old alignment classes probably need updating too. A test should check that round and square factories still produce the same base style and insets as before.